The challenge detail screen's notice auto-hide relies on a runnable that lives in the androidx.appcompat.widget package under the unclear name g1_2. It should instead be a clearly named class in a project-owned package. That way readers can tell what DelayedRevealAction schedules, and nothing depends on a library namespace.

DelayedRevealAction makes the activity's noticeView visible right away. It then posts g1_2(activity, 6) to the main looper with a 4000 ms delay. That runnable switches on its kind argument, and kind 6 casts the target to DetailChallengeActivity and sets noticeView to GONE. The behaviour is fine. The problem is the name and location: g1_2 says nothing about what it does, and keeping it in androidx.appcompat.widget pretends it belongs to the support library. I'll move the class to dispatch.tasks as HideNoticeRunnable and update the import and the constructor call here.

I'm keeping the (target: Any, kind: Int) signature and the kind-6 branch instead of splitting it into a single-purpose runnable. Other kinds and other callers probably still use it, and I need to search the project for every g1_2 reference before the old package goes away. A test should check that the notice is visible at once and is GONE only after the 4000 ms delay has run.